MainActivity opens its shared preference stores ("unit" and "pref") by passing a bare literal 0 as the access mode, in several places. That works, but a reader has to know the meaning of 0 to tell what access is intended, and lint tools flag it. The exercise-calorie code also has redundant explicit casts from an int minute count to double. The goal is a cleanup with no change in behaviour: name the private access mode explicitly at every preference lookup in this activity, and drop the needless casts, so the code reads clearly and stops drawing warnings.

MainActivity calls getSharedPreferences with a literal 0 for the mode argument in several spots. There are the "unit" and "pref" lookups during setup, a local lookup inside the isNetworkAvailable() branch, one through context in the code that builds the DeviceToken request, and another in the help-and-support email intent handler that reads "Email1". Zero is the value of the private mode, so the stores behave correctly. The literal just hides that intent and is the sort of thing static analysis flags.

The fix is to use Context.MODE_PRIVATE at each call. Because the constant has the same value as the literal, reads and writes of keys like "RegId", "ignoreFitbit" and "Email1" keep working against the same files with no migration. I could pull the mode into a helper or a field, but that adds indirection for a one-argument call, and the named framework constant is already the standard, self-explaining form. I also keep the two calls that go through context, rather than this, as they are. The distinction looks deliberate, since those calls probably run inside inner classes or callbacks.

In the calorie-burn loop, Exercise_Time_Minutes comes from c.getInt and is assigned to num_minutes with an explicit (double) cast. num_minutes is a double, so the widening from int is automatic and the cast is noise. Removing it leaves the arithmetic unchanged: (cal_per_hour * currentWeight / 60) * num_minutes is still computed in double, and so is totalCaloriesBurned + num_minutes in the two ignoreFitbit branches. The one thing to confirm is that num_minutes really is declared double and not something narrower. Given the cast target and how it is used, that seems very likely. The declaration needs no separate look, because if it were an int the existing (double) assignment would not compile, and num_minutes is not part of the division anyway.

Context needs to be importable in this file. The activity already stores `this` in a context field and calls context.getSharedPreferences, so the import is probably there already, but I'll check that it compiles. Nothing outside this class has to change. The preference file names stay the same, and other classes that open "pref" or "unit" with 0 will still read the same data. They could get the same cleanup later.

Since nothing should change in behaviour, a test should show that. Values written under "pref" and "unit" must read back the same before and after. The calorie total for a known set of exercise rows (minutes, calories per hour, weight) must equal the earlier result, both with ignoreFitbit set and unset. The support email must still be addressed to the stored "Email1" value.